Several parts of the application (the settings dialog, the image import and the views) need things from the settings class that it does not yet offer. They need a switch that allows UHD-width images to be imported, off unless set. They need a way to keep the user's chosen icon size. They need to know which file holds the settings. They need a way to make the open project pick up changed settings. Separately, the nested class describing the runtime is named `Runtime`, which hides `java.lang.Runtime` and confuses any code that uses both.

Today the settings class has a `uhdMinWidth` value, read through `getInstance().text` with a default of "3840". Nothing says whether UHD images may be imported at all, so I am adding an instance flag read from the key `uhdEnabled`. It goes through `Boolean.parseBoolean` with a default of "false", so a missing key or any text other than "true" (in any letter case) counts as off. The icon size goes to `AppPaths.get().setPreference("iconSize", …)`. The method is static, like the width accessor, and it does not check the value, even though only 16, 32 and 48 are meant. The settings location is `getConfigDir().resolve(SETTINGS_FILE)`. It takes a project and a shared flag so that callers can pass them, but for now it ignores both; I should check whether any caller expects a per-project or shared path. To apply changed settings, I tell the current `AppContext` to `update(project)`. I guard against a null context, which can probably happen when no application is running, as in tests.

The nested `Runtime` class hides `java.lang.Runtime` inside this class and anywhere it is imported. I rename it to `RuntimeInfo` and change the return type of `getRuntime()` to match. I still need to look for callers that refer to `Settings.Runtime`. Tests should check that the flag is false by default, true for "TRUE" and false for other text. They should also check that the settings path ends in the settings file under the config folder, and that applying settings without a current context does not throw.